The return-to-supplier editor no longer builds because the accessors it uses to read the source delivery document have been renamed. The editor relies on them in three places: finding a delivery line by barcode, checking whether a line has a positive original count before copying it, and copying a line's counts and prices into a return row. It needs to read the same facts through the current names. Behaviour should not change: the first matching barcode still wins, and per-unit prices are still computed from the delivered quantity and rounded to two places.

Today the barcode lookup walks `parentDocument` from index 0 up to `getItemCount()`, taking each line's `ItemInfo` through `getItem(docIndex)`. It compares each unit name to the code with `compareToIgnoreCase` and sets `position` to 1 on the first match, which ends both loops. It then adds the product to the target row, optionally sets the sort order from the unit price, and calls `fillItemFromDelivery` only when `getOriginalCount(docIndex)` is positive. `fillItemFromDelivery` copies the source line id, the original count and the lot date. For one branch it takes retail net and gross prices from `getItem(t)`. For the per-unit price type it divides the purchase gross price (for a correction) or the net price by `getQuantity(t)` with `divideStd(..., 2).round(2)`, then sets the row's price type to 0.

The document's accessor surface has been reshaped. Line info now comes from `getItemInfo`, and the original count is exposed as `getTargetOrderQuantity`. The delivered quantity used as the divisor is `getAverageOrders`, and the line count that bounds the loop is `getMainId`. Other call sites in the project are being moved to renamed device and document accessors in the same pass, so I am only repointing calls here, not redesigning the lookup. The logic and control flow stay as they are.

What worries me is meaning, not syntax. `getMainId` is an unclear name for a line count, and `getAverageOrders` is an unclear name for a delivered quantity. I need to confirm on the document class that the first really returns the number of lines. If it returned an id, the loop would run past the end or stop short. I also need to confirm the second returns the line's quantity and not some averaged figure, or every per-unit price would come out wrong. I'll likewise check that `getTargetOrderQuantity` keeps the sign semantics the `isPositive()` guard depends on. A zero divisor was already possible before, and this rename does not change that.

A test should check four things. The lookup matches case-insensitively and stops at the first line carrying the barcode, so a later duplicate is ignored. A line whose original count is not positive is added without being filled from the delivery. A filled row gets the same original count and lot date the line reports. For the per-unit price type, net (or gross for corrections) equals the line value divided by its quantity and rounded to two places. Running this over a document with several lines also catches a wrong loop bound.